Extracting comic archives is unreliable. When a zip holds folder entries such as "pages/" and files inside them, extraction fails. A tar whose file sits in a folder that has no entry of its own fails the same way. Worse, when an archive is cut off or a read or write goes wrong, the error is only logged. The caller then gets a partial book and treats it as complete. Extraction should recreate the archive's folders and report a failed or short copy to the caller. Walking a folder that is missing or unreadable should also not crash.

Right now `CopyStream` catches every exception, logs it through `FsLog` and returns normally. Its own comment says the caller cannot tell a short copy from a complete one. `unzip` does the same around its entry loop. For every entry, including directory entries, it opens a `FileOutputStream` on the resolved path and never creates the parent folders. So "pages/" or "pages/001.jpg" cannot be written, and that failure is also swallowed. The tar extraction opens its output file without making the parent folder either, so a file entry whose folder was never listed fails. Separately, the directory walk that pops folders off `dirlist` iterates `listFiles()` without checking it. That call returns null for a missing or unreadable folder.

My plan is to keep the logging but rethrow in both catch blocks, and to declare `throws IOException` on `CopyStream` and `unzip`. Catching `IOException` and converting would also work, but a plain rethrow of the caught exception probably compiles as an `IOException` under precise rethrow, since the try bodies only throw that. In `unzip`, directory entries get `mkdirs()` and are skipped; file entries get their parent created first. The tar path gets the same parent `mkdirs()` before opening the stream. A null `listFiles()` result simply adds nothing. Every caller of `CopyStream` and `unzip` now has to handle or propagate `IOException`, and those call sites still need a look. The comment on DataGate's private `copy` contrasts itself with `CopyStream`, so it should lose that comparison.

A test should build a zip with a folder entry and a page inside it, and check that the extracted bytes match. It should then truncate the zip to half its length and expect `unzip` to throw `IOException` rather than leave a short book. Finally, it should write a tar with only "pages/001.jpg" and check that the file exists. Its length should be the page length plus the fixed prefix `unTar` writes.